The cloud service's drone SE certificate request should use the same pending-call style as the other network services, which now enqueue through the call itself. Its callback should also be typed to the API's non-null String result. Success, failure and cancellation behaviour stay as they are.

Right now asyncGetDroneSECertificate passes the call from gsdkCloudAPI.getDroneSECertificate(serial) into the handler's enqueuePendingCall together with a Callback<String?>. The other services (AcademyService, AirDataService) now enqueue through the call itself, as getProfileCall.enqueuePendingCall(callback). The inherited helper on ServiceRequestHandler probably is now an extension on Call<T>. If so, the two-argument form no longer fits here. The nullable type parameter also probably does not match what getDroneSECertificate declares, so I am switching to Callback<String> and Call<String>. Before relying on that, I still need to confirm the Retrofit interface returns Call<String>.

The callback bodies stay the same. removePendingCall(call) runs on both paths. A null body still maps to an empty certificate through `?: ""`. A failure logs the message and reports false with "". That keeps the returned Int id and cancellation working as before.

A test should check three things. A successful response gives true with the body. A null body gives true with "". A failure gives false with "". In each case the pending call should be removed.